MeetingMainUiCache exposes read-only views of its audio, participants and video staleness states that nothing reads anymore. This public surface suggests the cache publishes staleness to observers when it doesn't. The class should present only the API that is actually in use.

The class keeps three private MutableStateFlow fields, audioStale, participantsStale and videoStale, and exposes each as a public StateFlow<Boolean> getter: audioStaleFlow, participantsStaleFlow and videoStaleFlow. No other code file changes along with this, so the getters probably have no remaining callers. I still need to search the project to confirm that before deleting them. Once they are gone, the StateFlow import is unused, so it goes too. MutableStateFlow stays because the private fields still use it.

I am keeping the private mutable fields rather than removing the whole staleness mechanism. Other members of the class that I am not touching may still read or write them, and whether they are dead is a separate question. This is a pure API reduction with no behavior change. A clean compile of the module and its dependents is the main check, and existing tests on uiEventSender should still pass.